The loupe window still talks to its magnifying canvas through the canvas's old names for "mirror the source viewer's enabled state" and "show extras". The canvas now describes these as its own enabled state and annotation visibility, so the loupe has to follow. Its behaviour must not change: it still mirrors the source's enabled state, and it shows annotations only while the sync menu item is unchecked.

LoupeTool2 touches the canvas in three places. When it builds the canvas, it copies the source's view state and enabled flag and sets extras visibility from syncCheckBox, guarded by a null check. When the source changes, it copies pv.getEnabled(). In actionPerformed, a click on syncCheckBox toggles extras and repaints. I'm switching these calls to setEnabled and setAnnotationsVisible and keeping everything else the same: the inverted checkbox logic (annotations show while the box is unchecked), the null guards on syncCheckBox and canvas, and the repaint after toggling.

One thing I still need to check is whether the canvas is a Swing component whose setEnabled overrides Component.setEnabled. If it does, the override has to call super, or the canvas has to accept that disabling it also stops input, because the loupe wants focus and mouse handling. Any other callers of the old names need updating as well. A test should confirm that the loupe follows the source's enabled state, both at creation and after a change, and that toggling the sync item hides and restores annotations.